ConfirmMenu is hard to read. Its constructor parameter is called rows, but it is passed straight to the MenuHolder super call as the inventory size. The lore lists are written with the fully qualified java.util.List.of each time. This is part of a wider cleanup of the menu code, which also translates Dutch comments and fixes misplaced annotations. The file should read cleanly and match the rest of the codebase, with no change in behaviour.

Right now the private ConfirmMenu constructor takes a parameter named rows and passes it unchanged to super(title, rows). Other code, such as the isInRange checks against total, works in slot counts. So the argument is probably a slot count, and "rows" suggests a number it probably is not. I need to check what MenuHolder's constructor actually expects before settling on the new name. Renaming the parameter to size only changes what the code says, not what it does. The value still goes to the same super call, and callers pass it by position, so no call sites need to change.

The three buildItem calls for the info, confirm and cancel items each write java.util.List.of inline, for "&7This cannot be undone.", the description, and "&7Go back". I will add a normal import of java.util.List and use the short name, as MembersMenu already does. I need to make sure nothing else in the file imports a different List, such as a Bukkit type, because that would clash. The contents of the lists, the slot handlers and the confirmed guard stay exactly as they are. A test does not need much: the menu should build with the same items in the same slots, and a double click on confirm or cancel should still fire only once.